When an outgoing call goes unanswered for 30 seconds, the app does not clean up. The call screen stays open and the call timeout timer keeps running. An unanswered call should stop its timer and close the call UI, the same way a rejected call closes it.

The main-thread Handler in the Application class dispatches on message codes. Code 1 opens the video call screen, code 2 opens the voice call screen, and codes 5555, 2455 and 2457 show toasts. Code 2455 (the peer rejected the call) also calls finishCallUI(). Nothing handles the case where a call is never answered, so after the 30 s window the call screen just sits there. The timeout logic, probably the callOuttime object, needs a dedicated code to post when the window elapses. I'm adding case 2456 for that.

The new case first cancels the pending timeout with callOuttime.removeCall() so a stale timer doesn't fire again, then calls finishCallUI(). I'm reusing finishCallUI() rather than duplicating the screen-closing logic, which keeps the rejection and timeout teardown paths consistent. The 2455 case already ends with its own break before 2456 so the two cases stay separate. I'm not showing a toast here. Whatever posts 2456 when the 30 s elapse still needs checking, and so does whether removeCall() is safe to call if the timer has already expired. A test should check that code 2456 closes any open call activity and leaves no pending timeout.